The paging list screens talk to the pull-to-refresh list through opaque one-letter calls: a(boolean), b(boolean), a(), b(), plus listener callbacks also named a() and b(). Nobody can tell "stop refreshing" from "enable refresh" without digging. Worse, some subclass screens already call names like setRefreshEnabled and setPullRefreshEnabled, which the list does not offer. The list should expose readable, consistent calls for turning pull-to-refresh and load-more on or off, ending each animation, and receiving refresh and load-more events. Every list screen should use them and behave as before.

Right now the fragment's list setup turns off both pull-to-refresh and load-more with a(false) and b(false). It registers an IXListViewListener whose a() resets pageIndex to 1 and whose b() increments it, and both then call loadData. When data arrives for page 1, it calls a() to end the refresh. It then enables refresh with a(true) if any rows came back, or shows the empty view and disables refresh otherwise. Later pages call b() to end the load-more instead. updateLoadMoreState turns load-more off with b(false) when dataSize is below pageSize and leaves it on for a full page. On failure, page 1 ends the refresh and later pages step pageIndex back before ending the load-more. The overloads a() and a(boolean) do unrelated things, which is exactly how callers drift. Two subclasses already guessed at different names that don't exist.

I will give the list widget one descriptive API: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore, setXListViewListener, with onRefresh and onLoadMore callbacks. I'll move the whole app onto it rather than add aliases for each guessed spelling. Aliases would keep several names for one action alive. So the fragment, MyListViewActivity, and the subclasses that call setRefreshEnabled and setPullRefreshEnabled all switch to setPullRefreshEnable. Other callers of the old letters probably exist and still need a search.

The behaviour has to stay the same. In the widget, pull-to-refresh is on by default and load-more is off, so the explicit disable during setup still matters. The boundary stays strict: a page shorter than pageSize ends paging, and exactly pageSize keeps it on. A test should pin these down. Page-1 results should end the refresh, and an empty page should disable refresh. The load-more state should follow that boundary. A failed later page should decrement pageIndex so the same page is requested again.